The page-numbering background task is written against types with unclear short names: its base class, its two-argument function interface, its continuation and scope parameters, and the PDF document it opens. Nobody can tell from the code what it extends or what it loads, and it doesn't match the sibling PDF tasks (thumbnail, redact, unlock, encrypt) that are being moved to the same vocabulary. The task should read in terms of the standard Kotlin coroutine types and the PDF library's own document class. Its behaviour must not change: it stamps page numbers on every page not excluded, and it returns TRUE on success and FALSE on any exception.

The task already has the shape of a suspend lambda. Its constructor takes a continuation. One method builds a fresh instance from a receiver and a continuation. Another casts its two arguments, builds that instance and runs the body with Unit. The body grabs COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Only the names hide this: la.g_2, ra.p, ja.e_2, za.r_2, and the single letters a, g and l. The document comes from c9.d_2.D(new File(str)), which plainly loads a PDF from a file.

I'm going to state what the code actually is. The class will extend SuspendLambda and implement Function2. The constructor will pass arity 2 along with the Continuation, to match the two parameters. The methods will be named create, invoke and invokeSuspend. invoke will cast its first argument to CoroutineScope, and the document will be loaded with PDDocument.load. I thought about adding a readable wrapper or comments around the old names. I'm not doing that because it leaves two vocabularies in place. The sibling tasks are getting this same direct conversion, so doing it here keeps them uniform.

I'm keeping the scope narrow on purpose. The font choice through k9.x_2, the open.l() page count and the rest of the body stay as they are. So do the colour scaling, the excluded-page set and the try/catch that turns any exception into FALSE. Renaming those is a separate step. The behaviour of invokeSuspend has to stay identical: it still calls throwOnFailure first and returns a Boolean. Whoever constructs this task with a continuation, and whatever launches it, probably needs a check to confirm it passes a standard Continuation and calls it through invoke.

A test should run the task on a small multi-page PDF with some pages excluded. It should confirm that numbers appear only on the pages that are not excluded, that the output file is written to outputPath, and that TRUE comes back. A missing or corrupt input should yield FALSE without throwing. The bold flag should still pick a different font than the regular path.